The department list screen in the quality-hour feature no longer matches the shared Compose components it uses. Calls to the message host, hardware scanner, loader, scaffold, empty state, icons, spacing and typography use names and shapes those components do not offer, so the screen cannot build. The preview view model and the department card have similar mismatches. The screen should build and run against the current component library again. The list also needs a column header (department, write-off count, markdown count, with the counts in the badges' colours) and department rows that open the department when tapped.

The screen gets its state from a `BaseScreenViewModelInterface<DepartmentListUIEvent, DepartmentListUIState>`. It builds a message host with `rememberUiMessageHostState(onMessageDismissed = ...)`, a `HardwareBarcodeScanner(onScan = ...)` that is turned off while loading, and a `LoaderV2(isLoading = ...)` around an `AppScaffold(scaffoldState = rememberAppScaffoldState(messageHostState = ...))`. The scaffold has a scan FAB that draws a Material `Icon` from `AppTheme.icons.x24.scan.painter`. It checks `uiState.isError()`, and for errors it shows a `ListEmptyState` called with `title`, `color`, `colorIcon`, `buttonTitle` and `buttonOnClick`. The section titles use `offset.m`/`offset.sm` and `typography.body.medium`. None of these match what the component and theme modules offer now, so the fix is to adapt the call sites rather than change the components.

The renames are mostly mechanical. `onMessageDismissed` becomes `onDismiss`, `onScan` becomes `onDetectedBarcode`, `isLoading` becomes `isShowLoading`, `scaffoldState` becomes `appScaffoldState`, and `messageHostState` becomes `uiMessageHostState`. For the empty state, `title`/`color`/`colorIcon`/`buttonTitle`/`buttonOnClick` become `text`/`textColor`/`iconColor`/`buttonText`/`onButtonClick`. `isError` is a property on the state, not a function. In the theme, `offset.m`/`offset.sm` become `offset.side`/`offset.dp8`, and the body style is `body1Medium`. The FAB icon is `scanBarcodeRay`, and I draw it with the library's `Icon()` extension on the icon object. I won't wrap it in a Material `Icon` with a painter, so tinting and sizing come from the design system. I still need to check whether `dp8` matches the old `sm` spacing, because the section headers may move slightly.

Two other files have the same drift and need fixing too. `DepartmentListPreviewViewModel` declares the interface type arguments in the order state, event, which is the reverse of what the screen expects. It has to become event, state, or the preview cannot be passed in. `QualityHourDepartmentCard` passes `backgroundColor` to a `Text` to colour its products line, but that is a text colour, so the argument is `color`.

For the list, I add a private header row on `background5` with side and `dp4` padding and `dp8` spacing between columns. The department title takes `weight(1f)` and is shown as a `caption` in `textSecondary`. The write-off label is `negative` and the markdown label is `attention`, so the columns read the same way as the badges on the cards below. This needs imports for `background`, `Arrangement` and `Row`. The header takes a `Modifier` so the list can decide how it fills and sticks. I also add a private item composable that renders `QualityHourDepartmentCard` for a `UiDepartment` and posts `DepartmentListUIEvent.DepartmentClick(department.id)` on tap. That means importing `UiDepartment` and the card.

Keeping the item as a thin wrapper that takes the view model, instead of a bare lambda, keeps the click event in one place. The click lambda is built inline for each item. The other handlers on the screen are wrapped in `remember(viewModel)`, so this one is worth revisiting if recomposition of the rows matters. The preview's sample data restarts ids at 1 in each list, so the same id can name two departments. The click event only carries the id, so the view model has to resolve it without knowing which section the tap came from.

A Compose UI test should check three things. Tapping a department card posts `DepartmentClick` with that department's id. The error state shows the retry button and calls the retry handler. The header shows the department, write-off and markdown labels. A screenshot or preview check with `DepartmentListPreviewViewModel` would catch colour, spacing and typography changes from the theme renames.